The refresh-layout listener interface that the calendar base fragment implements is named `oa.c_2`. Its callbacks have opaque names (C0, D0, J0, p1, w1, v), so nobody reading the fragment or its subclasses can tell which callback fires for header movement, header finish, footer movement, footer finish, load-more or a state change. Give the interface and its callbacks descriptive names that say what each event means, and update every implementer and caller. The scroll-driven header and footer alpha behaviour must stay exactly as it is today.

CalendarBaseFragment implements a refresh listener from package `oa`, currently named `c_2`. It overrides six callbacks from it. C0 receives a RefreshHeader, a dragging flag, a percent, an offset, the header height and the max drag height. When the scroll delegate is a t8.RecyclerViewScrollDelegate and contentGroup is a RecyclerView, it forwards `-offset` to handleOffset so the header and footer alpha follow a pull. D0 and J0 take a header or footer plus a success flag and are empty. p1 takes a refresh.RefreshLayout and is empty. w1 takes the layout plus old and new RefreshState and is empty. v mirrors C0's signature but for a footer, and is also empty. Even a comment near the scroll delegate setup has to name "C0" to explain which paths check both delegate and container type. That is the problem: the names carry no meaning.

I plan to rename based on the signatures, which mostly make the intent plain. The interface becomes OnMultiListener, since it bundles several refresh events. C0 becomes onHeaderMoving and v becomes onFooterMoving, because of their percent, offset and height parameters. D0 becomes onHeaderFinish and J0 becomes onFooterFinish, because of the success flag. p1 becomes onLoadMore and w1 becomes onStateChanged. These follow the vocabulary the RefreshHeader, RefreshFooter and RefreshState types already suggest.

The alternative is to leave the interface alone and add explanatory comments on each override in this fragment. I reject that. The opaque names would still leak into every other implementer and into the refresh layout's dispatch code.

This is a pure rename, so the bodies stay untouched. onHeaderMoving keeps its instanceof checks and its negated offset. The remaining renamed callbacks stay empty. The comment near scrollDelegate should name onHeaderMoving instead of C0. There is also an override around line 893 below onFooterMoving that I am not renaming here; I should confirm it matches the interface after the change.

Everything else has to move together. That means the interface declaration itself, the refresh layout code that invokes these callbacks, and probably other implementers such as adapters or sibling fragments. Any subclass of CalendarBaseFragment that overrides C0 or v would otherwise quietly stop being called if the `@Override` annotation is missing. I need to search the whole project for each old name, taking care with short ones like `v`, which are easy to confuse with unrelated identifiers.

For tests, a compile check catches most mistakes. Beyond that, a test should verify behaviour: pulling the header on a RecyclerView-backed fragment still drives header and footer alpha through handleOffset with the negated offset. It should also verify that a ScrollView-backed container does not take that RecyclerView path.